FAQ & Help sends customers out to the external browser for the brand's support page. There they have no way to reach chat or to file a support case. The page should open inside the app's help centre, with the support button (chat and case) at its bottom end.

Today UpsellingFragmentEntryPoint.open builds a Uri from url with the brand and scope labels as query parameters and fires a plain ACTION_VIEW intent. The system browser handles it, so the app cannot put anything of its own on the page. In the caller in b_2, the UpsellingFragmentEntryPoint branch does not even go through open. It takes the entry point's activity and starts an ACTION_VIEW with the bare url, so brand and scope are dropped there too.

My plan is to give open a FabHost parameter and point the intent explicitly at HelpCentreActivity, keeping ACTION_VIEW and the data uri so the activity can read getIntent().getDataString(). Setting the addition on a static HelpCentreActivity.addition is crude, but a FabHost probably can't travel as an extra. The caller then routes the entry point through open with a SupportFab, while the d_2 path keeps the browser. The test should pin down the exact uri with brand=Winestore and scope=Customer. It should also check that the chat button isn't shown and that salesforce_case opens the case dialog.